In the background setup of BgCustomizableActivity, one local named `str` is reused for two configuration values: the MP4 video source and the WebP-or-single-image source. The bare name does not say what the value holds, which makes the setup harder to read and review. The variable should get a descriptive name, with background behaviour left exactly as it is.

The setup method reads "KEY_STRING_BG_MP4_VIDEO_SOURCE" from ConfigurationHelper into `str`. If the value is non-null, it shows surfaceFrameLayout, sets hasBackground, parses the value into videlUri, shows playPause and overlay, and starts playvideo(false). It then reassigns the same variable from "KEY_STRING_BG_WEBP_OR_SINGLE_IMAGE". If that is non-null, it sets hasBackground, copies the value into mUrl, shows videoView and overlay, and parses mUrl. Nothing is wrong at runtime. The name simply says nothing, and the same kind of rename is happening in other files.

I'll call the variable `backgroundSource`. The name fits both reads, so I can keep the single reassigned local instead of splitting it in two. Splitting it would change more lines with no gain in clarity. The null checks, the order of the two reads, and every assignment stay the same. The `videlUri` field name is odd and the comment says playvideo reads it on a background thread, but renaming it would reach beyond this local, so I leave it. No test is needed beyond compiling, because the control flow is identical. A UI check that one or both backgrounds appear when configured would still cover it.